The display helper class is being renamed across the lock screen library, from DisplayUtil to ScreenMetrics. The menu item view still imports and calls the old class. It needs to use the new name for its launcher-icon conversion, or the library won't build consistently.

LockMenuItemView imports DisplayUtil from the util package. It uses that class in one place: it takes the host application's launcher icon from the package manager and converts it to a bitmap with drawableToBitmap. If the bitmap is not null, it sets the bitmap on the icon view, and the call sits inside a try block. The other views that use the same helper, such as QuickMenuView and LockerUILayout, are moving to ScreenMetrics in the same pass, with the same method names (init, getScaleX, getBottomInset). So this file only needs its import and that one call switched over.

I keep drawableToBitmap as the method name. I don't wrap the helper or keep the old class as an alias, because every other caller is moving at once. The null check and the try block stay as they are, so nothing changes at runtime. The build is the real check here: it should compile with DisplayUtil gone. It's probably worth searching the project for any leftover DisplayUtil references.